The default click handler for the choose-contact screen, and other one-argument lambdas in the app, are typed against an unclear, project-local function interface rather than Kotlin's standard function types. They should be ordinary Kotlin function values, so that callers and the Kotlin runtime treat them as the same kind of callback.

Today `ChooseContactDialogKt$ChooseContactScreen$1` extends `Lambda` and implements `o.ChannelDetailsFragmentinitViews411`, and its `invoke(Object)` is marked as overriding that interface. It is a shared `INSTANCE` with arity 1, and `ChooseContactScreen` falls back to it when bit 2 of `i2` is set. The screen's `onClick` parameter is typed with the same interface. This ties the default handler to an odd local type. Every other one-argument lambda (`AboutFragment$initViews$1$1`, the `pjmedia_aud_dev_route` singletons) would also have to match that type to interoperate, when `kotlin.jvm.functions.Function1` already describes exactly this shape.

So I switch the implemented interface and the override annotation to `Function1` and leave the body alone, so the counters and the return value stay the same. This only works if the signatures in `ChooseContactDialogKt` (`ChooseContactScreen`, `access$ChooseContactScreen`, and the `clickAction` cast) change in the same step. I also want the sibling zero-, two- and three-argument interfaces moved to `Function0`, `Function2` and `Function3`. A test should check that `INSTANCE` is a `Function1` and that calling `ChooseContactScreen` with `i2 = 2` still uses it in place of `onClick`.